The personal details fragment still depends on the older food-specific home for the logged-in callback registry, on a wrapper class whose name (ending in "$1") gives no hint of its purpose, and on the phone-verification personal details model at its previous package. These types now live in shared library and UI-kit packages, so the fragment must use them from there or it no longer lines up with the rest of the app. Behaviour has to stay exactly as it is. Registering and unregistering the logged-in callback must keep working against the same single registry every other screen uses.

Right now the fragment touches the logged-in callback registry in two places. When it sets up the callback, it walks `UserLoggedInCallbacks.callbacks` and compares each entry's `getListener()` by reference with `userLoggedInCallBack`. If nothing matches, it adds a new `UserLoggedInCallBackListener$1` and passes the callback in as both constructor arguments. On teardown it walks the same list again and calls `iterator.remove()` on the entry whose listener is the current callback. It also imports `PersonalDetailsModel` from the `app.base.ui.android.phone.model` package.

The need comes from those types moving. The registry now lives as `UserLoggedInCallbackStore` under `app.library.ordering.base.callbacks`. The wrapper has a readable name, `UserLoggedInCallBackForwarder`. `PersonalDetailsModel` sits in `app.core.ui.kit.verification.details`. I am only re-pointing this fragment at those locations. The lookup loop, the reference comparison, the two-argument construction and the removal on teardown all stay the same. The code comment says a fresh anonymous callback never matches an old registration. That is a separate concern, and I am not changing matching semantics in this step.

I could keep the old `UserLoggedInCallbacks` class as a forwarding alias so this file builds without edits. I prefer not to. If the old and new holders ever end up as two separate lists, this fragment could register into one while the login flow fires the other. Removal would then miss as well, and listeners holding the fragment would leak. It is better to have one registry with every caller naming it directly. I still need to confirm that nothing else in the project still adds to or reads from the old holder. I also need to confirm that the forwarder's constructor keeps the same parameter order and meaning as the old wrapper, since I pass the same callback in both slots.

The other consumers of `PersonalDetailsModel` need the same package update, probably in the base fragment and the verification flow. A test should register through the setup path and check that the store holds exactly one entry whose listener is the fragment's callback. Running setup again with the same callback reference must not add a duplicate. Teardown must then leave no entry for that callback in `UserLoggedInCallbackStore.callbacks`.